The Bundle parameter of generateDefaultAttribute has different names across the mockup widgets: animateProperties in the line, oval, image view and radio button widgets, parameters in the rectangle, seek bar and switch widgets, and bundle in the checkbox. The name animateProperties is misleading, because for the line the value carries the widget name, not animation settings. One consistent name is wanted so the overrides read alike and the comments describe them accurately.

In MockupLine, generateDefaultAttribute reads "widget_name" from animateProperties with a non-null assertion. It picks HORIZONTAL only when that value equals AvailableMockupWidget.HORIZONTAL_LINE.name. Any other value, including a missing key, gives VERTICAL. So the Bundle is really a general parameter bag, and the name animateProperties suggests something it is not. The checkbox override already calls it bundle, so I'm using that name everywhere rather than parameters. I'll rename it here and in the comment above, which mentions the parameter by name.

Behaviour must not change. The !! still throws on a null argument, and the orientation rule stays the same. A test should confirm that a Bundle with widget_name set to HORIZONTAL_LINE gives HORIZONTAL, and that a missing key gives VERTICAL. The same rename goes into the oval, image view, radio button, rectangle, seek bar and switch overrides, including the switch comment. I still need to check whether any caller passes the argument by name, since Kotlin named arguments would break.